The app's Glide module cannot be used as a real Glide module: it extends the app's config class, overrides a method Glide never calls, and leans on internal registry fields with unclear names. Thumbnails and video frames should load through Glide's public module API so the app builds against the standard library and images load.

Right now MyAppGlideModule extends AppConfig, calls super(0), and overrides applyOptions(Context, b_2, m_2). Inside a lock on registry.a it registers a CustomLoaderFactory built with kind 5, and it clears the entries of a second internal registry. None of these are public Glide types. Other screens in the app are moving to AppCompatActivity, androidx Fragment and com.bumptech.glide.Glide, so this class has to follow. I make it a real module: annotate it with @GlideModule, extend AppGlideModule, and override registerComponents(Context, Glide, Registry).

I don't know the model and data types of CustomLoaderFactory, and I won't register it against types I can only guess. The app only loads String paths, Files, Uris and video frames, and Glide's default loaders handle all of those, so registerComponents stays empty apart from a note about the dropped loader. That means the synchronized block and the clearing of the second registry also go away. I should check that loaders.CustomLoaderFactory has no other callers before I decide what to do with it. A test should confirm that Glide starts up with the generated module and that a local file path, a content Uri and a video frame thumbnail each load in DownloadFragment and the download list.